FontStyle's serialization and parsing code is hard to read and maintain. writeTo declares checked exceptions that its body cannot throw: the CodedOutputStream and InvalidWireTypeException ones. The field parsing calls input methods with opaque single-letter names, so a reader cannot tell how each field is decoded. The same cleanup is wanted across the sibling nano message classes. The wire behaviour must not change.

Today FontStyle.writeTo declares three checked exceptions. Its body only writes presence-gated fields through the CodedOutputByteBufferNano output, so the buffer's own out-of-space exception is probably the only one that can really arise. The other two are probably leftovers that force needless handling on callers. That still needs a check against what `a(...)` and `super.writeTo` declare. In mergeFrom, the varint fields fontId, weight, slant, variant and size come from `input.h()`, and fontName comes from `input.e()`. The comments already say these are varints and a length-delimited string. The names readInt32 and readString state that directly.

I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. I'll also switch the calls to the named input methods, assuming the input buffer class offers readInt32 and readString with the same meaning. The other message classes get the same edit so the API use stays consistent. Tag numbers, presence bits, the "later value overwrites" behaviour and write order all stay the same. Any caller that catches the dropped exceptions around writeTo may now fail to compile on an unreachable catch, so those callers need a look. A round-trip test should set each field, serialize it, parse it back, and check the values and presence bits. It should also check that a repeated tag keeps the last value.